The code in EditActivity that opens the text dialog loads the saved font from assets twice, and the first result is never used. There are also several local variables that are used once and then dropped: the intents that open the effects and share screens, and the ad request for the dialog's banner. This clutter makes the dialog setup harder to read and does needless asset work each time the dialog opens. I want the code tidied so that opening the effects screen, saving and sharing, loading the dialog ad, and restoring the font all behave exactly as they do now.

Right now, when the text dialog opens, the code reads `mGlobal.getPosition()` into `pos` and builds `text_style` with `Typeface.createFromAsset(getAssets(), style[pos])`. Nothing uses `text_style`. A few lines later it does the same lookup again with `style[mGlobal.getPosition()]` to get `formName`, and `formName` is the typeface actually applied, with the bold and italic flags. The first load is dead work and should go. The comment about `style` having 20 entries and an out-of-range index throwing before the dialog opens belongs with the lookup that remains, so I'll merge it into the comment above `formName`. It still describes the behaviour accurately: the same index is read from the same array at the same point, before the dialog is shown. Fixing that bounds problem is a separate change, and I'm not touching it here.

The other edits are simple inlining. `intent2` and `intent3` are each built and then passed straight to `startActivity`, and `adRequest1` is built and passed straight to `mAdView1.loadAd`. None of them is read again. Writing the constructor call inline removes the names without changing what runs, though the ad request is now built after `findViewById` rather than before it. On the save path, ShareActivity still starts before the toast and before the `mInterstitialAd.isLoaded()` check. The final bitmap is still stored through `mGlobal.setfinalImage` before the effects screen starts.

I considered going further and pulling the font-restore logic into a helper, or adding a bounds check on the position. Either one changes structure or behaviour, and this task is only about clutter. So I'll keep to dead-code removal and inlining. The existing comments about ad timing and about the fields outliving each dialog stay as they are.

A test, or a manual check, should confirm four things. The effects button still opens Effect_acivity with the final image already set. Saving still inserts into MediaStore, opens ShareActivity, and shows "File Saved". The text dialog's banner still loads an ad. Reopening the dialog restores the last font with the right bold and italic style, and an index from 0 to 19 works the same as before.